The GraphQL adapter files import Apollo and JDK types under aliases: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These aliases hide the real types. Someone reading the code or comparing it with Apollo's documentation has to translate each name back, and the invented names suggest concepts that don't exist. The adapters should use the real type names everywhere, with no change in behaviour.

Right now the adapters implement Apollo's Adapter interface through the alias ResponseAdapter. Their fromJson and toJson signatures name the reader and the scalar context as JsonReader2 and ExecutionContext. At least one adapter, LinkAdapter7, calls ArrayUtils.asList to build its name list. JsonWriter is already imported without an alias, so the files mix real and aliased names. Nothing in the logic depends on the aliases. They only make the signatures harder to match against the interface being overridden.

The fix is to import each class by its own name and rewrite every use to match. That covers the supertype in the object declaration, both override signatures, and any Arrays call. I'm doing this by hand across all the adapter files instead of adding a shared typealias file, because a typealias would just move the indirection somewhere else. I need to make sure no alias name is left anywhere, including in adapters I'm not editing right now, so a project-wide search for the old names is worth doing. Field ordering, such as the RESPONSE_NAMES that the branch numbers in fromJson depend on, and the nullable wrappers must stay exactly as they are. A compile confirms the renames. The existing round-trip tests for each adapter should still pass unchanged, which pins down that fromJson and toJson behave the same.